Three small robustness gaps need closing. Once every key mapping has been unmapped, choosing Edit or Unmap on the empty key-mapping list should simply do nothing instead of failing. A key range that starts at a negative code, such as the game keys "-4--2", should bind every code in the range. Tokenizing an empty string should yield no tokens. Each case needs regression tests.

In `KeyMappingScreen`, the edit branch calls `getString(getSelectedIndex())` without checking the index. When the list is empty, the index is below zero, so Edit, and probably Unmap, fail on an invalid index. I'll add a guard before those branches in both copies of the screen: when Edit or Unmap fires with no selection, it returns or does nothing. Disabling the commands would be an alternative, but the guard is simpler and keeps the command set stable. For ranges, `EventDispatcher` and `KeyMap` test `indexOf('-') > 0`. For "-4--2" the first dash is at index 0, so the string is never treated as a range, even though the substring calls already search from index 1. Searching from index 1 in the condition too fixes this, and a single "-6" stays one key. In `Tokenizer` and `DelimitedTokenizer`, the first call checks `isDelimiter(0)` even when the input is empty, so I'll require a non-zero length first.

The tests should unmap rows until the list is empty, then fire Edit, Unmap and Reset, and assert that Reset repopulates the list. A timeout guards the loop in case unmapping stops shrinking the list. They should also parse "K:-4--2:0:{1}" and expect three bindings, and expect `nextToken()` to return null for an empty string when empty tokens are requested.